The dialog and bottom-sheet view binding classes do not compile. They look up child views through an `IdResources` class on `R`, which does not exist. The app's `R` keeps view ids in a differently named nested class. View ids should be reachable under the standard `R.id` so that every binding builds and finds its views again.

Each binding's `bind` method walks its children inside the `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can name the missing view. In this binding the references go through an imported `com.obtevel.iga.R.IdResources`. Other bindings write `R.IdResources` in full. The `R` class only has `drawable`, the fonts and a nested class called `ViewId`, so none of these references resolve. I could rename `ViewId` to `IdResources`, but `R.id` is the Android convention, and the navigation action and destination constants probably get referenced that way elsewhere. So I will rename the nested class to `id`, drop the `IdResources` import, and point every lookup at `R.id`.

`R.id` currently stops at the `action_profileFragment_to_nav_*` entries. It therefore needs the remaining navigation actions plus every view id the bindings use, such as `btn_cancel`, `btn_logout`, `img_alert`, `txt_alert`, `btn_ok` and the guidelines. The logout, success and error dialogs and the VeldeRix sheets all need the same edit, and I still need to search the project for any other `ViewId` or `IdResources` users. The lookup order and the FrameLayout cast on `img_alert` stay the same. A test should bind a complete dialog layout without error, then bind a layout missing `btn_logout` and check that the reported view is `btn_logout`, not a later one.